The FormatterModule factory classes in the di package depend on unclear names (og.b_2, zt.d_2, zt.g_2, and a method b_2.j) for their factory interface, their provider type and their null check. Nobody can tell what these are. The factories should use the dependency-injection library's own runtime types instead, so the generated wiring can be read and maintained and links against the real library.

Right now FormatterModule_ResourcesProvidesFactory implements d_2 and holds its Context source as a g_2. The static resourcesProvides calls instance.resourcesProvides(context), then passes the result to b_2.j, ignores what that returns, and returns the provider. From the way they are used, d_2 is probably the factory contract, g_2 the provider and b_2.j a non-null check on @Provides results. Their names say nothing, so I am mapping them to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I am not writing a local shim with the old names, because that would keep the unclear layer in place. The field, the constructor and create() each take the new Provider type. The resourcesProvides comment's reference to b_2.j has to change with them.

I will keep the classes raw and not add type parameters, so get() and its casts behave as they do now. A generic signature would touch every caller. The same rewrite is needed in the sibling factories: DateFormatProvider, CarbRatioFormatter, LocalTimeFormatter, InsulinPrecisionFormatter and MeldalioTimeFormatter. Any remaining users of the old names still need a look. A test should check two things. First, resourcesProvides returns exactly what the module produced. Second, a null from the module fails at the precondition check and is not handed back to the caller.